Every toast the app shows leaves a background thread running for good. A screen that toasts often, such as a login form rejecting a wrong verification code, keeps piling up idle threads. Toasts should still appear when asked for from any thread, but leave nothing behind. Separately, after being logged out, tapping the watch-live entry on the mine tab should send the user to login.

Today ToastUtil.showToast starts a new Thread for each toast. That thread calls Looper.prepare, shows the Toast and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and every toast strands a thread. I want toasts to keep working when they are requested from network callbacks or other worker threads. So I post the Toast.makeText(...).show() runnable to a Handler on Looper.getMainLooper() and drop the private thread and its looper entirely. I could keep the thread and quit its looper after the toast's duration, but that is timing-dependent. It also still runs a toast off the main thread, and the main looper already exists for exactly this. The empty-text fallback to "未知异常" stays as it is.

In the account tests I pin this down after the wrong-verification-code toast. No live thread's stack trace should contain a frame whose class name starts with ToastUtil's name. The prefix match also catches the anonymous inner runnable. While in that file, I also check the logged-out mine tab. After the forced re-login and the user being cleared, clicking ll_watch_live on the home activity should start LoginActivity. That keeps the logged-out path covered alongside the rest of the logout flow.